On the sell product screen, the preview message shows the wrong text. It should show the preview's processing-fee tooltip message, and it should fall back to the default preview string when there is no preview. The seller notice expiry check also needs to match how the notice type exposes expiry, so the state compiles and shows expired notices correctly.

Right now `previewMessage` in SellProductState reads `previewAsk?.productTransactionInfo`. The message the screen wants is the fee tooltip, so I am switching it to `previewAsk?.processingFeeTooltipMessage`. I am keeping the fallback to `getString2(R.string.sell_product_preview_default)` for a null preview, which also covers a cleared preview while the next one loads. `biddingNotice` calls `isExpired()` as a function. The BiddingNotice type probably exposes expiry as a property now, so I am reading `isExpired` without parentheses. The behaviour stays the same: the seller notice is returned only when it is expired, and null otherwise.

I still need to check BiddingNotice and PreviewAsk to confirm that both members exist with those forms. I also need to confirm that nothing else reads `productTransactionInfo` for this purpose. A test should pin down the tooltip text when a preview is present, the default string when it is absent, and null versus non-null notices for unexpired versus expired seller notices.